Several screens compare activity request codes against bare numbers, such as 25 for the web-payment return in IOTChargeActivity's onActivityResult. These magic numbers are easy to mistype, and nothing stops two screens reusing the same value by accident. The app wants every request code named in one shared place.

Today IOTChargeActivity's onActivityResult checks that the request code is the literal 25, that resultCode is RESULT_OK, that data is not null, and that the "payResult" extra equals "refresh". When all hold, it calls startQuery with the "transactionBatchNum" and "payBatchNum" extras. PayConfirmCodeActivity and PayConfirmICActivity repeat the same 25 check. Whatever launches the web payment page probably also passes 25, and the two only agree by coincidence.

I'm moving request codes into the app's Constants class instead of adding a private field to each activity. A per-activity field would still leave the web-pay value copied across three screens. I'll replace the literal with Constants.REQ_HTML_PAY_RESULT and import Constants. The constant has to stay 25, or any launch site still passing the literal will stop matching. I'll check where the web payment is launched and make sure it uses the same constant. A test should show that a RESULT_OK return with payResult "refresh" still triggers startQuery with both batch numbers.